Editing an existing car from the car list is broken. Choosing a different brand or model, or saving, either fails or updates the wrong record. Picking a hot brand can also open the wrong brand's models. After an edit, the car list does not refresh, so the user still sees stale data. Edits need to reach the right car, and the list needs to show the change.

In SelectCarNoActivity, the hot-brand click listener reads the clicked item from carAdapter.getData() and casts it to BrandListBean. The position, though, belongs to hotBrandAdapter, so it picks the wrong brand and may index out of range. I'll read from hotBrandAdapter and use HotBrandBean, which I assume exposes getId and getNameCn. The larger problem is that the vehicle's own id never reaches the save step. CarListActivity passes car.getId() into the modelId slot of EditCarActivity.start. EditCarActivity then passes the modelId extra where updateVehicle expects the vehicle id.

My fix is to carry a separate "vehicleId" extra along the whole path: CarList → EditCar → SelectCarNo → SelectCarModel → EditCar. That means one more parameter on both start methods, with every intent forwarding it and both listeners here reading getIntExtra("vehicleId", 0). I could keep reusing modelId and overload it instead, but a distinct extra is clearer. Adding cars probably goes through type 1 with no vehicleId and falls back to 0, which callers should check. CarListActivity.onNewIntent should also call loadCarList. A test should confirm that editing a car's model sends that car's id to updateVehicle, and that tapping a hot brand opens the matching brand.